On screens built on the shared base activity, such as the product list a search opens, the navigation toolbar's buttons do nothing unless the screen wires them up itself. Tapping cart, chat, search, wallet balance or the right-hand menu does nothing on screens that never wired them. Every screen that shows this toolbar should get working cart, search, chat, wallet and right-menu buttons by default. A screen that needs different behaviour should still be able to supply its own handling. Back should keep closing the screen.

BaseUIActivity holds a navigationToolbar and a menuRightListener, and has helpers such as openSearch and toggleAppBarVisibility. Nothing in it gives the toolbar a NavigationToolbarClickListener, so a screen only gets working buttons if it sets one itself. HomeActivityV2 does. Others, such as ProductActivity reached from a search, probably inherit a toolbar whose cart, chat and search taps go nowhere.

I want a default listener installed in the base class, and onContentChanged is the right hook. It fires after setContentView, so the toolbar view exists. A subclass that sets its own listener later in onCreate replaces the default, which keeps HomeActivityV2 behaving as it does now. Wiring it in onCreate would run before the layout is inflated. Asking each screen to opt in is what left the gap in the first place. The defaults route as follows: search goes to openSearch, cart to DeepLinkRouter.openCart, and chat to the router's class-screen path with the name "ChatHistoryFragment2" hosted in BaseStartActivity. Wallet balance goes to goToEvreVex, and the right menu forwards to menuRightListener when a view is present. Follow-shop, call-shop, FPT zone and more-option stay empty because only specific screens know what they mean, and I will note that in a comment. navigationToolbar may be null, so the call has to be null-safe. onContentChanged can fire again if a screen resets its content, which would reinstall the default over a custom listener. I should check whether any screen does that.

The test should open the product list through DeepLinkRouter.openProductList, as a search would. It then checks that the cart button starts NewCartActivity or CheckoutActivity, and that ivBack still finishes the screen, so the new listener does not take over back handling.